The guide overlay sometimes computes a highlight for a target view that has no size yet. In that case it fills in the centre and radius anyway, and getTargetViewRadius returns -1. The guide should wait until the target view has a real positive width and height, then place itself from that measurement.

Today the layout listener sets item.setMeasured(true) and saves the width and height only when v.getHeight() and v.getWidth() are both positive. Even when they are not, it goes on to the code after that check. There the centre is filled in from the window location when item.getCenter() is null, and the radius is computed. The existing comment admits this: center and radius get filled with nothing real behind them, and getTargetViewRadius returns -1. The listener returns early only when the item is already measured, so a later layout can still run. Because of that, the fix is to also return when the item is still unmeasured after the size check. A zero-sized pass then does nothing and waits for a later layout.

I prefer returning on !item.isMeasured() over moving all the following code inside the positive-size block. It keeps the nesting shallow and matches how the other GuideView does it. I also need to update the comment so it describes the waiting behaviour. One edge case still needs a look: if the target view never gets a positive size, the guide is never placed, and I should check that nothing downstream expects the centre to be set. A test should cover two things. A zero-size first layout leaves the centre and radius untouched. A later positive-size layout marks the item measured and computes the centre once.